The text row layout used in the booking payment-method bottom sheet has no way to send row clicks back to the sheet. Rows render, but taps do nothing useful. The sheet should receive these clicks so users can pick a payment method from the list.

TextLinearBinding is the generated binding base class for the text row layout. It currently exposes only descriptionText (a GobikeTextView) and contentLayout (a LinearLayout). It has no data variable, so the layout XML cannot refer to any object that reacts to clicks. The cause is that the layout declares no handler variable. Wiring listeners by hand on contentLayout in Kotlin or Java would bypass data binding and scatter click logic. Declaring a variable of type app.booking.PaymentMethodBottomSheet is simpler: the binding gets a protected mHandler field and a setHandler setter, and the XML can bind onClick straight to the sheet.

Other pieces have to change too. The layout XML needs the variable declaration and the onClick expressions. The generated implementation class probably needs to store the handler and dispatch it in executeBindings. PaymentMethodBottomSheet must call setHandler(this) when it inflates each row and expose the method the XML calls. A null handler before setHandler is called should probably leave clicks doing nothing rather than crash. A test should check that tapping a row reaches the sheet's handler method.